Document timestamps from the service show the wrong local time whenever the device's time zone has had a different offset than it had in 1970, so a document's "updated" time can be off by an hour or more. Feed times should be treated as the UTC instants they are and shown correctly in the device's zone. Separately, reading a file should not leave its reader open.

Right now toLocalTimeString adds TimeZone.getDefault().getOffset(0) to the server time before formatting, and toServerTime subtracts that same amount. This compensates for the feed parser reading "…'Z'" timestamps as if they were local time. But the correction uses the zone's offset at instant 0, not at the actual timestamp, so any zone whose offset has changed since 1970 ends up shifted wrongly. The real cause is the parser ignoring the Z. Once GEntry's SimpleDateFormat is set to UTC, the parsed longs are true instants. Then both conversions here become identities, and toTimeString's DateFormat applies the correct offset for each date on its own. I'd rather do that than compute getOffset(servertime), because it fixes the source and keeps the round trip symmetric. With this, the TimeZone import goes unused.

A test should use a zone whose offset has changed since 1970 and check that a row's info text equals toTimeString of the server's updated time. While in this file, I'll also wrap the readLine loop in try/finally so the BufferedReader closes even when reading throws.